In the "Financeiros" cash consultation window, the top row of option boxes is too short. "Pesquisa", "Opções", "Caixa" and "Resumo" are each only 81 pixels tall, so their contents are cramped or cut off at the bottom, likely the summary labels and the search fields. Each box should be tall enough to show everything it holds. The table, the Sair button and the window itself should move and grow to match, so nothing overlaps and the screen keeps its look. Several other screens have the same clipping and need similar fixes.

Today ConsultarCaixa lays everything out by absolute position. The shell is 760×532. The four top groups sit at y 47 and are all 81 tall: group2 "Pesquisa" at x 7, group1 "Opções" at 219, group4 "Caixa" at 436 and group "Resumo" at 533. The table starts at y 134, is 332 tall and so ends at 466. The Sair button sits at y 470. Controls inside the groups, such as label1 at y 11 with height 16 in Resumo, are positioned against the group's inner area. With the fonts and group borders actually in use, 81 pixels is not enough, and the bottom of the group contents gets clipped.

Because there is no layout manager, I can't just let things resize. I'll add a fixed 15 pixels to the height of all four groups, making them 96, so the row stays even. Everything below then moves down by the same 15 pixels: the table goes to y 149 with its height kept at 332, the button goes to y 485, and the shell becomes 547 tall. The gaps between the groups, table and button stay exactly as they are.

I considered switching the shell to a GridLayout or FormLayout so sizes follow the content. That would be a bigger rewrite of a screen built entirely with setBounds and setLocation. It would also clash with the matching fixes in the contas pagas/pagar screens, which take the same approach and grow their groups and shells by 15 pixels. Keeping absolute coordinates keeps the change small and easy to review.

The shell is centred from its bounds, and the larger height flows through that calculation on its own. The inner controls of each group are not touched. If any of them were placed close to the old bottom edge, they now simply have room. I should check that the toolbar in group1 and the combo in group4 still look right in the taller boxes.

There is no automated UI test. To check it by hand, I'd open the dialog and confirm four things: all four groups show their full contents, the table starts just below them without overlap, the Sair button sits below the table, and nothing is cut off at the bottom of the window.